App startup still reaches ad initialization and the app lifecycle listener through loose top-level packages (`ads.AdSdkInit`, `observer.AppLifecycleListener`) rather than the app's own namespaced modules. Startup should initialize ads and register the lifecycle listener through the app's own packages, so the old loose entry points can go away without changing startup behaviour.

Today AppInitHelper imports `ads.AdSdkInit` and calls `AdSdkInit.init2(application2)` right after `JzAGGAds.getInstance().preInit(application2)`. It also imports `AppLifecycleListener` from the `observer` package. Both live outside the app's `com.jz.jzdj` tree. The ad entry point is moving to `com.jz.jzdj.ad.core.AdManager`, and the listener now lives in `com.jz.jzdj.log`. So I only repoint the imports and swap the call to `AdManager.init2(application2)`. The argument stays the same and the call keeps its place in the sequence, after preInit and before the Bytedance init config. I keep AdManager's method name as `init2` so call sites stay simple, and I don't redesign the init flow here.

The `com.jz.jzdj.log` listener now also implements ConfigListener, with empty `onSuccess`/`onFailure`. AppInitHelper probably adds it to ConfigCallbackHub, and I still need to check that registration site.

Other references to `ads.AdSdkInit` or `observer.AppLifecycleListener` need a search before those are deleted. A test should check that startup still initializes the ad SDK once, in the same order, and that foreground/background reporting still fires through the relocated listener.